The SessionService methods for the gesture endpoints have misleading names. The call that posts to set_gesture.raw is named `login`, and the call that posts to gesture_login.raw is named `getCookieDictionary`. Callers and tests are hard to read and easy to misuse. Each method should be named after the endpoint it calls.

In SessionService, `login` posts cookie, gesture, imei, client and version to v2/gesture/set_gesture.raw. `getCookieDictionary` posts gesture, imei, uid and version to v2/gesture/gesture_login.raw and returns the raw Response. The names don't say which endpoint each one hits. In GestureJobsTest the helper `setGesture` calls `login`, and the helper `gestureLogin` calls `getCookieDictionary`, so the test helpers are already named the way the service methods should be. I'll rename the two methods to `setGesture` and `gestureLogin`. The annotations, parameters and return types stay the same, so the requests don't change at all.

This is a rename only. I'm not adding aliases, because the old names are the problem. Every caller has to change too: LoginPresenter.login and setPassword, MineJobsTest, and this test class. A compile is the main check, and I should still search for any other caller I haven't found. The existing tests should pass unchanged: setting a gesture returns state 1, and gesture login returns its Response.